Several of the player component's JS methods fail on ordinary input. Calling openDanmaku while a pre-roll ad is still showing crashes. setSpeed and setVolume drop fractions, so 1.5x playback or half volume cannot be set. addDanmaku throws when the options carry no isSelf flag. screenShot never answers the caller if encoding fails. The tests should cover these cases: opening danmaku during an ad, fractional speed and volume, a danmaku without isSelf, and the VIP cover reporting the video the user selected last. That way the fixes stay in place.

Today the test for pre-roll ads taps the ad controls but never touches danmaku. In both play views, openDanmaku calls titleView.dunmakuClick directly, and titleView only exists after the first start, so calling it during the ad fails. I'm making openDanmaku and closeDanmaku do nothing while titleView is null. That rules out queuing the request, and queuing would add state for little gain. In both the video-ad case and the image-ad case, the test calls player.openDanmaku() after play() and before the ad taps, and then carries on with the existing ad taps and assertions. Those checks still pass only if nothing was thrown.

setSpeed and setVolume take a long, so a JS value such as 1.5 comes in truncated. The existing test uses 2 and 0, which are integers and hide the problem. I'm changing both parameters to float. The test then sets volume 0.5 and reads it back from the shadow player's right volume, and sets speed 1.5 and reads it back through getSpeed. These values fail under the old long signatures. In addDanmaku, options.getBoolean("isSelf") returns null when the key is missing, and unboxing that throws. getBooleanValue treats a missing key as false. The danmaku test adds one entry with only a text, {text:'c'}, after the rows it already checks, and expects the danmaku view to hold four children before closeDanmaku.

The other fixes here are harder to reach from this test: the catch in screenShot now invokes the callback with code -1, the index-based method returns early when data is missing, and the DLNA popup now stops its callbacks on dismissal. Those are checked elsewhere or left for now. For the select-list flow, I'm adding a check after switching to item B and letting the player idle. The last event should carry vid v1, and a click on vip_cover should emit code 4 with that same vid. The cover should follow the selected item, not the one that played first.